The message list screen has two faults. When a section has no messages it shows the "no message" placeholder, but if a message for that section arrives while the screen is open, the placeholder probably stays and the new message never appears. Expanding one row can also leak into other rows: a recycled row shows the expanded or collapsed state of whatever row used it before, not its own. The list should update live and each row should keep its own state.

The tests in fragmentShowMessagesTest currently stop short of both faults. The placeholder test only checks that the no_message_title row appears for "Videos" when the only stored message belongs to "Vip". The expand test stores one message, takes the first child of the list, and clicks its button twice, watching expandableLayout go from GONE to VISIBLE and back. With a single row nothing is recycled, so the test passes even if the expanded flag lives on the view or holder instead of on the row's data. That is probably how the adapter works now. The placeholder is probably built once from the query result, and nothing rebuilds it when the data changes.

The fix has two parts. The list should follow changes to the stored messages, so that a message saved after the screen opens replaces the placeholder. Expansion should be recorded per adapter position or per message, and reapplied on every bind. To pin down the first part, I open the screen, let it settle a little past the initial load, then store a "Videos" message and wait until its title shows. The titles should then be exactly that title, with no leftover placeholder. For the second part I store two messages and expand row 0 through its holder. Then I rebind that same holder to position 1 and expect GONE, and rebind it to 0 and expect VISIBLE again. This reproduces recycling without depending on scroll behaviour. Collapsing at the end still has to work.